The storage bar on the download screen shows an "other" figure that counts free space as if other data were using it. For example, 32 GB total with 5 GB used by the app shows 27 GB other, even when 10 GB is free. "Other" should be only what is actually occupied by everything else. The three segments (other, this app, free) should then add up to the total.

In DownloadFragment, the storageListener's onProgress receives totalSize, vaSize and emptySize. It sets otherSizeView to totalSize minus vaSize, kankanSizeView to vaSize and freeSizeView to emptySize. The free space is therefore counted twice, once inside "other" and again in its own field. The Javadoc on the listener even documents this wrong formula. The fix is to also subtract emptySize from the other figure and to rewrite the comment with a matching example: 32 total, 5 app and 10 free gives 17. A clamp at zero might guard against inconsistent inputs. I don't add one, because the sizes probably come from the same storage query.

The existing fragment test checks the old result: 8 GB total, 4 GB free, "other" shown as 8.0G. It must now expect 4.0G, since the app's downloads there are tiny next to gigabytes. Its comment also needs to describe the new subtraction. The free field stays at 4.0G.